On the evaluation page, each of the four star rows (service attitude, medical, follow-up and waiting time) can record the wrong score once a user taps different stars. For example, tapping star 3, then star 5, then star 3 again gives a score of 2 instead of 3, because star 3 still remembers its earlier tap. A second tap should only unselect a star when that star is the one currently selected. Any other tap should select that star. This matters because the submitted rating can differ from what the user meant to give.

Each star in the serve, medical, following and time rows has its own boolean toggle, for example serveToggle1 through serveToggle5. A tap passes that toggle to toggleValue(..., 1). The existing comment says this returns 1 only while the toggle is false. If it returns 1, the row's score becomes that star's number. Otherwise the score drops by one, and star 1 drops to 0. After that, the toggle simply flips with `x ? false : true`. The star icons then get repainted to match the chosen score.

The flip is the problem. The toggle records how many times this star has been tapped, odd or even. It does not record whether this star is the current selection. Tapping another star never clears it. So after 3, 5, 3, star 3's toggle is still true from the first tap, and the third tap is treated as an unselect, giving 2. The comment above iv1_serve even describes this outcome as current behaviour. The same pattern repeats in all twenty cases.

One fix would be to clear every other toggle in the row on each tap. That means four extra assignments in each of twenty cases, and one could easily be missed. Another would be to drop the toggles and decide from the score alone. I prefer a smaller change that keeps toggleValue and the fields. A star's toggle should count only while the row's score still equals that star, so the check becomes `serveToggle3 && serveScore == 3`. After the tap, I set the toggle to whether the score now equals that star, instead of flipping it. A stale toggle left by an earlier tap is then harmless once the score has moved on. After an unselect, the toggle ends up false, so the next tap on the same star selects it again. The iv1_serve comment also needs rewriting to describe the new rule.

Now some sequences. Star 1 tapped twice: the first tap gives score 1 and sets toggle1. The second sees the toggle set and the score at 1, so the score becomes 0 and toggle1 clears. A third tap selects it again.

Star 5 tapped twice gives 5 then 4. Stars 1 to 4 stay lit with hx either way, which matches the existing comment.

One case still needs a look: a score of 1 or 4 can also be reached by unselecting star 2 or star 5. In that case, whether a following tap on star 1 or star 4 selects or unselects still depends on whether that star's toggle was left set. I will note this rather than change it here. The icon logic and toggleValue itself do not need to change. I should still check that the initial toggle values and any code that resets scores still agree with the new meaning.

Tests should drive the click handler for each row and assert both the score and the icons. Tapping 3, 5, 3 must give 3. Tapping the same star twice must drop the score by one, and a third tap must restore it. Tapping star 1 twice must give 0. Tapping 2, then 4, then 2 must give 2. Activity in one row must not affect another row, since each row checks its own score. It is also worth pinning that icons still follow the score: cx for 1 and 2, zx for 3, hx for 4 and 5.